TakeVideoRunnable switches visibility on the bottom bar, confirm panel, preview player and video stub using bare integers (0, 8). A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, the same way the camera and list screens are being cleaned up. Behaviour must not change at all.

In the run path, the runnable checks activity.recordState. In the Preview state it hides bottomBar and shows confirmPanel and previewPlayer. In any other state it does the reverse. It also hides initVideoStubView and then clears that reference. Every one of these calls passes a raw int literal. The comment above the Preview branch carries the mapping "8 is GONE, 0 is VISIBLE", which is a sign the code doesn't speak for itself. Nothing is broken. The problem is readability, and the risk that someone later types 4 meaning GONE and gets INVISIBLE instead.

I'll replace each literal with View.GONE or View.VISIBLE. These are the framework constants with exactly those values, so the compiled behaviour stays identical. View is already used as a type in this file, so nothing new is needed there. Once the constants are in place, the parenthetical in the comment is redundant and can go. The sentence describing which panels show in Preview stays. I could add a small helper for the "hide one, show the other" pairs. But the Preview state sets three views, not two, and each field has its own null check, so a helper would add indirection for little benefit. Plain constants match what the sibling activities and views are doing.

I should also search this file for other literal visibility values, including getVisibility() comparisons. The photo activity still compares against 8 and 0 in a few places, so similar spots may exist here too. A mechanical edit needs no new test. Existing behaviour checks should still pass: in Preview the bottom bar is gone and the confirm panel and player are visible, otherwise the reverse, and the stub is gone after it is hidden.